Config access through RepositoryFactory is inconsistent. HybridRouter reads hybrid and scan-prompt settings via getConfigRepository(). Most of the app uses createSessionRepository(), a name that suggests session state, though callers expect a UserConfigStore. All callers should go through one accessor whose name matches the type it returns.

In HybridRouter, two places read config. getUrlType fetches HybridConfigInfo to classify http and https URLs against the hybrid unify list. The scan-handling path fetches ScanPromptInfo and falls back to a fresh instance when it is null. Both go through RepositoryFactory.getConfigRepository(). The rest of the app reaches what is typed as UserConfigStore through createSessionRepository(). AppContext, LanguagePackHelper, DeviceControl and PayActivity all hold the result as a UserConfigStore. So there are two names for config access, and neither says what it returns.

I am settling on one factory method, createUserConfigStore(), and moving every caller to it. That covers this router, the presenters, services, utilities and LocalStoresTest. The null checks on info stay as they are. I still need to check that the store createUserConfigStore returns exposes getHybridConfigInfo and getScanPromptInfo. If it is not the same backing object getConfigRepository returned, I need to confirm the data comes from the same place. Once nothing calls the old factory methods, they can be removed. A test should check that getUrlType still classifies an http URL from the hybrid config the same way as before.